The Ge'ez on-screen keyboard misbehaves in three cases. Focusing a field re-sends the touch event it already handled. After a base letter is tapped, the next key can wrongly replace the previous character. Pressing a plain key while no field is targeted can crash. All three should behave correctly.

In the touch handler that attaches the keyboard to an EditText, the code dispatches the event to the field with arg0.onTouchEvent(arg1) when arg1 is not null. It then also passes arg1 to forwardTouch. The field probably processes the same MotionEvent twice, which can move the cursor or selection unexpectedly. The event has already been delivered, so I pass null to forwardTouch instead. forwardTouch probably treats null as "just target this field", but I still need to check that it handles null properly.

In the key handler, the branch that fills in the variant row for a base letter never resets lastWasChar. A stale value of 1 then lets the final else branch treat the next press as replacing the previous character. I reset it to 0 at the end of that branch. That final else also reads targetField.getText() without checking for null, while other branches do check. I make it an else-if on targetField != null, so a key press with no field does nothing. Tests should cover three things. Focusing a field should trigger a single touch dispatch. Pressing a base letter and then a character key should append, not replace. A key press with targetField null should not throw.